A few request methods in ServiceProcess (image upload, complaint record lookup, and complaint submission) pass bare numeric request codes to the URL utility. Every other call uses named request-type values, which keep the codes readable and consistent. These three should use named values too, so the codes cannot drift or be mistyped and the methods read like the rest.

Right now imgUploadRequest passes 34 to postRequest, getComplainInfoHttpRequest passes 11 to httpRequest, and setComplainInfoHttpRequest passes 19 to postRequest. These numbers are request-type identifiers, and the response callback probably switches on them to route results. As bare literals they are easy to mistype and hard to search for. They can also quietly disagree with the table of named codes, and nothing flags that. The fix is to pass ConstantValue.IMG_UPLOAD_INFO, ConstantValue.GET_COMPLAIN_INFO and ConstantValue.SET_COMPLAIN. I'm only told this file changes, so those names should already exist. I still need to confirm that each one resolves to the number used today (34, 11, 19), or responses will route to the wrong handler. I'll also check that the receiving side compares against the same constants and not the literals.

No new constants are needed, and behaviour should not change. The image upload log message still mentions GET_NEAR_MERCHANT_SERVER. That text is misleading, but it is a separate fix. A test should call each method and confirm the request code reaching requestUrlUtil matches the value it sends today.